The 2D browser UI code looks up strings, layouts, ids, dimens and animations through a hand-maintained Resources wrapper instead of the Android-generated R class. This indirection can drift from the real resources and has to be kept in sync by hand. Code should reference generated resource IDs directly.

Right now HistoryFeedsPresenter sets its default errorTipRes from Resources.StringRes.connection_fail_tips, and the class imports com.baidu.vrbrowser2d.Resources to get it. Other classes go through the same wrapper: RemoteAppLoader for its connection-failure toast, VideoPanoramicFragment through the nested IdRes2, LayoutRes2, AnimRes and StringRes, and TopicFeedViewHolder through IdRes2, DimenRes and LayoutRes2. Every resource added to the project therefore needs an extra constant in that wrapper, and nothing enforces that the names stay aligned.

I'm changing the import to com.baidu.vrbrowser2d.R and making the default errorTipRes R.string.connection_fail_tips. The name is the same as before. The other call sites move to R.string, R.id, R.layout, R.anim and R.dimen the same way. I'm not deleting the wrapper yet, because other files still need a check for remaining references. The int stays an int, so anything reading errorTipRes is unaffected. A build that compiles is the main check. A test could confirm the presenter's default error tip resolves to the connection-failure string.